On the notice screen, the binding's titleView field does not point at the title bar. It points at the root layout. Any code that reaches the title bar through the binding therefore acts on the whole screen. For example, it might set a click listener, change visibility, or look up children for the back button and title text. The title bar's own view is never reached. titleView should refer to the included title bar itself, so screen code can drive the header correctly.

Right now ActivityNoticeBinding maps seven slots. Slot 0 is the root, and slots 1 through 6 are the ids in sViewsWithIds: ll_data, refresh_layout, rv_message_list, rl_no_data, iv_noData and one more. titleView is cast from bindings[0], which is the same object as llMessLayout, the root. Nothing in sViewsWithIds names title_view, so mapBindings never records the title bar anywhere. Its tag is then cleared with setTag(null), which is really clearing the root's tag a second time. That is the cause: the title bar has no slot of its own, so the field falls back onto the root.

The fix is to give the title bar its own slot. I'll put R.id.title_view into sViewsWithIds at index 7, raise the slot count passed to mapBindings from 7 to 8, and cast titleView from bindings[7]. The layout includes the title bar but binds no variables into it. I don't want a nested binding object for it, so sIncludes stays null and the include is mapped like a plain view by its id. That keeps the field typed as View, which callers probably already expect. I also need to correct the class comment and the constructor comment, since they say there are no includes and count seven slots.

This only works if the include tag in activity_notice carries the title_view id. I still need to check the layout for that; if the id is missing, the slot will be null. The setTag(null) call stays, now on the right view. A test should inflate the binding and assert that titleView is not the root, is not null, and has id title_view.